Many screens parse server replies after a blanket text replacement that wraps every occurrence of "null" in quotes. That includes "null" inside ordinary string values, such as a name or message that contains the word, and it corrupts them or breaks the JSON outright. Only real JSON null values should turn into the string "null", so lookups like code and msg stay safe. Other text must come through unchanged.

In this activity, both the inventory list callback and the machine search callback run response.replaceAll("null", "\"null\"") before JSON.parseObject. The goal is that jsonGet.get("code").toString() and the msg lookup never call toString on a JSON null. The replacement is purely textual, though. A value like "nullable" or a message containing "null" gets quotes spliced into the middle of the string literal, which yields invalid JSON or mangled text. The same pattern is repeated across many activities and adapters. So I want one helper in the custom package, ConvertUtil.quoteNulls, that quotes only bare null tokens: those outside string literals and not part of a longer identifier. Then every call site uses it. A smarter regex at each site would still have to track quotes and escapes, and duplicating that logic is worse than a single tokenizer-like scan that toggles on unescaped double quotes.

Gson still parses the unmodified response in the list callback, so only the fastjson view changes. The comments should drop the caveat about text inside values. A test should pin down these cases: a bare null becomes "null"; a null inside a string, including after an escaped quote, stays untouched; a key named "null" stays untouched; null inside arrays and nested objects is quoted; and null or empty input is handled.